The response adapter for the refundable Google purchase check mutation still calls the built-in scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter` and so on). The rest of the network module is moving to reference the apollo3 built-in adapters directly, so this file is out of step and will break once the holder is gone. Bring this adapter in line with that style. Parsing and serialisation must behave exactly as before, including which fields accept JSON null and which are required.

Today this adapter reads and writes each scalar field through members of `com.apollographql.apollo3.api.Adapters`. Required strings, doubles, booleans and ints go through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. Optional ones go through the `Nullable…` variants. Nested objects already use the extension style, `Ebook.obj().nullable()` and similar. The `DateTime` fields already go through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()`. So the file mixes two styles, and only the scalar calls still depend on the holder object.

The other adapter files in the module are being moved off `Adapters` in the same pass. There, `Adapters._obj`, `Adapters._nullable` and `Adapters._list_2` become `.obj()`, `.nullable()` and `.list()`, and the scalar adapters are imported individually from `com.apollographql.apollo3.api`. Leaving this file on `Adapters.X` would keep a dependency on the holder that the rest of the code is dropping. It would probably stop compiling as soon as the holder goes away.

The fix is mechanical. I replace the `Adapters` import with direct imports of the seven scalar adapters this file actually uses: `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Then I drop the `Adapters.` prefix at every call site in both `fromJson` and `toJson`. I could wrap things differently, for example by building nullable adapters with `StringAdapter.nullable()`. I won't, because the dedicated `Nullable…` adapters are what the code uses now, and swapping them would risk small changes in null handling.

The main risk is changing semantics by picking the wrong adapter variant. Each field has to keep its current nullability. `_id`, `amount`, `isFree`, `purchased`, `purchasesCount`, `thb` and `usd` stay on the non-null adapters. `ebookId`, `ebookBundleId`, `title`, `coverImageUrl`, `productId`, `googleDiscountRatio`, `maximumPurchasesCount` and `purchasingPercentage` stay on the nullable ones. The existing comments depend on those distinctions: `purchasesCount` is required while its siblings are not, and a null `_id` is not turned into null. Those comments must stay true. The enum adapters (`EbookFreeType_ResponseAdapter`, `AppPriceTierPlatform_ResponseAdapter`), the `obj().nullable()` chains and the `DateTime` path stay as they are. I should also check that no local declaration in this package shadows names like `StringAdapter` once they are imported bare.

Beyond this file, the sibling adapters in the module need the same treatment. Some of those also need explicit imports of the `obj`, `nullable` and `list` extensions. This file already calls `.obj()` and `.nullable()`, so I still need to check whether its imports bring those extensions in. If not, they have to be added alongside the scalar adapters. After that, a search for any remaining `Adapters.` reference in the module would confirm nothing was missed.

A test should parse a representative mutation response and write it back. It should check that the round trip matches field for field. It needs cases where each nullable field is JSON null and parses to null. It also needs cases where a required field such as `_id`, `purchasesCount` or `thb` is null and the parse fails rather than yielding a default. One case should have `ebook` or `ebookBundle` null so the nested `nullable()` path is exercised. Another should use a response with no registered `Date` adapter, to confirm the `DateTime` lookup still behaves the same.